Screens that show the shared empty/error layout set its state with bare integers, e.g. setErrorType(3) or setErrorType(5). A reader cannot tell which state each call means without opening the layout class. That makes it easy to pass the wrong number when a screen is edited. We want every caller in the collection list, the bill details list, the paged tab fragment and the photo screens to name the state it asks for. Each screen should keep exactly the states it shows today.

Right now MyCollectionActivity picks the layout state with literals. It passes 3 for null data, for an empty first page, and when the last item is deleted. It passes 4 to hide the layout when the first page has rows, 5 when the load fails, 1 on a network error, and 2 when the user taps the layout to retry. The same numbers appear in BillDetailsActivity, PagedTabFragment, AddPhotoActivity and PhotoActivity. The code itself doesn't explain them. Only the surrounding branches hint that 3 means "no data" and 2 means "loading".

EmptyLayout already seems to expose named constants for these states: NODATA, HIDE_LAYOUT, NODATA_ENABLE_CLICK, NETWORK_ERROR and NETWORK_LOADING. I still need to check that each one holds the value it replaces (3, 4, 5, 1, 2). If it doesn't, the swap quietly changes behaviour.

I'll use those constants at every call site. I won't add wrappers like showNoData() or a per-screen helper. The constants are already the layout's vocabulary, and a one-for-one swap keeps the change mechanical. The ternary in PagedTabFragment simply becomes a choice between two constants.

I'm not fixing behaviour here, and I'm not tidying it. MyCollectionActivity's onClick still sets the loading state twice. Paging and failure handling stay the same. Other callers of setErrorType probably exist in files outside this set, so I'll search for any remaining numeric arguments.

A check should confirm that each constant equals its old literal. It should also confirm that a screen still shows the no-data view on an empty first page, hides the layout when rows arrive, and shows the clickable failure view on a refused load.